Opening the video detail screen from a follow-series push notification (type 1) can crash when the notification's extra JSON is missing or malformed. The screen should still open, treating contid, title and ObjectId as empty in that case.

When type is 1, the code reads `JPushInterface.EXTRA_EXTRA` from the intent's extras and parses it into `content2`, which starts out as null. If the extra is absent, `content1` is null, and passing null into the `JSONObject` constructor probably fails with a null-pointer error rather than a `JSONException`, so the catch block does not help. If the string is present but unparsable, the catch leaves `content2` null, and the later reads of contid, title and ObjectId would probably dereference it.

I prefer two defaults over null checks around each later read. `bundle.getString` gets the fallback "{}" for a missing extra, and `content2` starts as an empty `JSONObject`, so a parse failure leaves an empty object behind. I still need to check that the later reads use lookups that return empty values for missing keys rather than throwing. I also need to update the comment. A test should launch type 1 once with no extra and once with malformed JSON, and confirm the screen opens without crashing.